The subscription card payment view model publishes its one-off UI events as a flow of Any. Today that flow carries Idle, CardPayment3DS, CardPaymentError and SubscriptionPaymentSuccess. Screens collecting it get no compile-time guarantee about what can arrive and must cast blindly. The event stream should be typed to the cloud-payment event family so consumers can handle it exhaustively and safely.

Right now `_uiEvent` in QuasaViaSubscriptionCardPaymentViewModel is a `MutableSharedFlow<Any>`. The doc comment explains the Any typing: the flow carries unrelated event objects, namely Idle, CardPayment3DS, CardPaymentError and SubscriptionPaymentSuccess. With Any, the compiler accepts anything emitted, and collectors cannot use a `when` that is checked for exhaustiveness. I want a shared parent type, `CloudPaymentUIEvent`, in the cloud.payments package. The flow gets typed to it, and `uiEvent` picks up the narrower type through `asSharedFlow()`.

This works only if all four event types actually implement that type. I need to check that, and add the supertype where it is missing, probably in the cloud.payments files. Any emit of something outside the family will now fail to compile, which is what I want. Collectors in the fragment may have `is` checks or an else branch that can now become exhaustive, so those need a look. The doc comment saying "Typed as Any" becomes stale and should be reworded. A test should emit each of the four events and check that the collector receives each one through the typed flow.